The shared removal helpers on the base `RemoveOperation`, which every remove/restore operation uses, have opaque names such as `remove2` and `restore2`. A reader cannot tell what they act on. They should carry names that say what they do, so the many callers read clearly.

Every subclass of RemoveOperation calls `remove2(x)` when an element is removed and `restore2(x)` on undo. The subclasses include the page delete here, item removal, ungroup, custom component deletion, table cells and data list columns. The "2" suffix tells nothing. Judging by the comments around the call sites and the `getItemLook()` argument in one caller, these helpers deal with an element's look. So I am renaming them to `removeLook` and `restoreLook`. In the table-cells operation, `detachMutableValues` and `removeTargetEventActions` become `removeMutableValues` and `removeEventActions`, matching how `removeLook` is named. Renaming is a better fit than adding wrappers next to the old names, because wrappers would leave two spellings for the same behaviour.

This is a pure rename, so behaviour and call order stay the same. In DeletePageActionOperation, the restore still comes after the two refreshFolder undo records, and the remove still comes after the wasCurrentScreen handling. The declarations in RemoveOperation and any other callers or overrides need the same rename, and I still need to check those. A compile plus the existing undo/redo tests should be enough to confirm nothing changed.